The data binding implementation classes compare variable ids and field ids against raw integers such as 38, 55, 29 or 0, and send those same numbers to notifyPropertyChanged. Those numbers are only valid for one particular set of ids. If a binding variable is added or renamed, the ids shift, and the bindings silently stop accepting their view models or stop rebinding. The bindings should follow whatever ids the project's BR class currently defines.

In ActivityEditUsernameBindingImpl, setVariable accepts the view model only when variableId equals 38. setEditUsernameViewModel marks dirty bit 0x4 and then calls notifyPropertyChanged(38). The observable callbacks for usernameText and deleteUsernameVisibility set their dirty bits only when fieldId equals 0. The comments even say that 38 is the id of editUsernameViewModel and that 0 means a whole-value change. That tells me each literal stands for a symbolic constant. In each class the same number appears in two places, once in setVariable and once in notifyPropertyChanged. If a future BR regeneration gives editUsernameViewModel a different id, both places drift together. Callers then get false back from setVariable and nothing binds, and no error is raised.

The fix is to import com.daldalio.linkforparents.BR and use BR.editUsernameViewModel and BR._all in their places. I am not switching to some local constant, because that would just move the same hardcoded number elsewhere. The dirty-flag bits stay as they are, since they are internal to the class. The same change is needed in the sibling bindings: ActivityScanResult, ActivityBindStudent, ActivityAboutDetail, FragmentStudies, ListItemBusinessUserCompany, ListItemContactLabel, and probably others that still need a look. The existing comments naming the numbers become stale, so they are worth checking. A test should pin down three things. First, setVariable(BR.editUsernameViewModel, vm) returns true and an unrelated id returns false. Second, a change notification with BR._all marks the view dirty and causes a rebind. Third, a notification for a specific field id does not.